The audio page's scrolling column is built on a scroll-state type and helper calls with unclear names (`e2_2`, `w.l_2.n`, `w.q0_2.a`). They hide what the code does: a focus group that scrolls vertically and receives the page's focus requests. Other screens build the same kind of column the same opaque way. I want `AudioLambda` to use the standard Compose foundation scroll and focus APIs, with behaviour unchanged, so the code can be read, checked and kept consistent with those other screens.

In `AudioLambda`, the `scrollState` field is typed as `e2_2`, and both variants read it into a local. In variant 0 the column modifier takes `fillMaxSize(modifier, 1.0f)`, attaches the page's `FocusRequester`, and passes the result through `w.q0_2.a`. It then wraps that in `w.l_2.n` with the scroll state and the mask 14. From its use, `w.q0_2.a` is probably `focusGroup` and `w.l_2.n` is probably `verticalScroll`'s defaulted entry. The 14 looks like the default mask for the enabled, flingBehavior and reverseScrolling parameters. The names tell a reader nothing, which is the whole problem.

I am replacing the field type and both locals with `androidx.compose.foundation.ScrollState`. The modifier chain becomes `ScrollKt.verticalScroll$default(FocusableKt.focusGroup(...), scrollState, false, null, false, 14, null)`. I keep the same mask 14, so the defaults still apply and behaviour does not change. I also keep the order: focusRequester, then focusGroup, then verticalScroll. That way the comment about focus landing on the scrolled column stays true. I am not restructuring the lambda, only naming what is already there.

The field type changes, so whoever fills `scrollState` before `rememberComposableLambda` must now pass a real `ScrollState`. That caller still needs a look. The same substitution applies to the sibling lambdas that share the pattern: the settings and shelf lambda, the theme editor tools, the utilities menu and the first-run kind in the switch lambda. In some of those, `w.l_2.k(composer)` turns into `rememberScrollState`. A test should check that the audio column still scrolls vertically and takes focus from the requester. Its scroll position should survive recomposition too.